The stop-monitoring mapper no longer compiles against the Bus Time response model. Several model classes now name their properties exactly as the JSON keys appear, with a capital first letter: Siri, ServiceDelivery, ErrorCondition, Situations, Distances, PresentableDistance, Description and others. The mapper still reads the old camel-case names. The mapper needs to read the model as it now stands, so the stop screen keeps showing the same arrivals, alerts, distances and error text as before, with no change in behaviour.

mapToStopMonitoring reads the first StopMonitoringDelivery under response.siri.serviceDelivery and throws if that list is empty. It takes the monitored stop visits, using an empty list when there are none, and the error condition. It takes situations only when SituationExchangeDelivery exists and is non-empty, and then only from the first entry. It fills each item's presentableDistance from the monitored call's extensions. The resulting StopMonitoringData carries errorMessage as the error condition's description, or "" when there is none. All of those reads go through lower-case property names that the model no longer declares.

The model is now mixed. OtherError declares Description. MonitoredStopVisit still maps "MonitoredVehicleJourney" onto monitoredVehicleJourney through @SerializedName. One option the code suggests is to put @SerializedName on every model field and keep camel case in the mapper. That would mean reworking model classes that were just laid out to match the JSON keys. Instead I change only the accesses whose properties now carry the JSON names. These are Siri, ServiceDelivery, StopMonitoringDelivery, MonitoredStopVisit, ErrorCondition, SituationExchangeDelivery, Situations, Distances, PresentableDistance and Description. Accesses that still go through camel-case names, such as monitoredVehicleJourney, monitoredCall, extensions and stopPointName, stay as they are. ErrorCondition probably also exposes a nullable Description, so the ?: "" fallback still matters, but I still need to confirm that.

The control flow stays the same. That includes the throw on an empty delivery list and the null situations when no exchange delivery exists. A test should parse a sample JSON response and check three things: the error description or empty string, the situations from the first exchange delivery, and each line's presentable distance.